The sequence converter for RoomMember lists, and its sibling converters for other element types, rely on three small helper classes in the `unnamed` package for sizing and writing lists. Those helpers are odd one-liners and add nothing. Please make the converters stand on their own using the standard library and Kotlin stdlib, while keeping the byte layout exactly as it is: a 4-byte count followed by the elements in order.

Today allocationSize starts from a fixed 4 bytes for the count. It pre-sizes an ArrayList through ListSizes.sizeOrDefault, appends each element's size through PathBuilder.addULong, and sums the sizes with ULongSums.sum. write gets its iterator from PathBuilder.lengthPrefixedIterator, which, going by the comment "writes the element count, then each element", probably puts the count into the buffer and then hands back the list's iterator. I want to check that helper before replacing it, because if the count is no longer written, read's getInt will be misaligned. My plan is to call buf.putInt(v.size()) and then v.iterator() directly, which keeps the side effect in plain sight. For sizing, the Kotlin stdlib already provides collectionSizeOrDefault(list, 10) and sumOfLong, and the code is Kotlin-shaped and already depends on it, so I use those rather than writing a loop. sizes.add covers the append.

The same edit applies to the Room, RoomHero, RoomDescription, RelationType and RoomListEntriesUpdate converters, plus any others that import these helpers. Once nothing references the `unnamed` helpers, they can go. A test should round-trip an empty list and a multi-element list, check that allocationSize is 4 for an empty list, and check that it equals the number of bytes write actually produces.